The service category screen ignores the category it was opened for. Opening the foot-care category lists every service in the catalogue, including full-body massage, oil SPA, cupping and bone-setting. The sub-category list on that screen also has no effect on the items shown. The screen should list only the services in the chosen category and its currently selected sub-category. Tapping another sub-category should switch the list, and tapping back should restore it. Sorting and shop filtering should keep working within that narrowed set. Without this, users browsing a category are shown unrelated services.

Today the foot-care screen, reached through `footCare()`, fills the item list in the first drop-down part with all nine catalogue services. Sorting by "销量最高" reorders all nine, and filtering by the third shop ("岭南推拿坊") yields "岭南正骨推拿" and "走罐刮痧". Neither of those is a foot-care service. The request for items is probably sent without the category or sub-category id, or the backend side ignores it. As a result the `rv_category` sub-category list is decorative. I need to look at how the activity builds its item query and whether the fake backend used in tests filters on category at all.

I'll fix it by passing the selected sub-category with every item query: the initial load, the sort change and the shop filter. The other option is filtering on the client after fetching everything. That would break paging counts and duplicate logic the backend is meant to own. When the screen opens, the first sub-category should be selected by default. Tapping a row in `rv_category` should record the new selection and reload, keeping whatever sort and shop filter are active. The shop list may also need to reflect the category. In the test data "舒心足道" moves to index 1, which suggests the shop options change with the category data. I need to check that the shops come from the same scoped source.

Edge cases: switching sub-category and back must give the original two items, "足底反射理疗" and "经典足浴", not a stale or appended list. That means the adapter must be replaced, not added to. A sort applied after switching must still be limited to the current sub-category. A shop filter that leaves a single match ("经典足浴" for "舒心足道") must show exactly that item.

The tests should pin several things. The initial list holds exactly the two foot-care items. Selecting sub-category 1 shows only "中药泡脚按摩", and selecting 0 restores the pair. Sorting yields "经典足浴" before "足底反射理疗". The shop filter narrows to "经典足浴". The detail-navigation test also changes: it now waits for two items and taps row 1, which still opens "经典足浴" with "410人选择". That confirms the row positions moved but the item data did not.